The process-detection helpers in AppUtil are hard to follow because their local variables have misleading names. The list returned by getRunningAppProcesses is called `pids` even though it holds process info objects, not process IDs. The top activity's class name is called `cn2`, which looks like a second ComponentName. Someone reading or reviewing these methods keeps having to stop and work out what each variable holds. Please rename these locals so the code says what it means, and keep the behaviour of every method exactly as it is now.

In the methods that walk the running tasks, each task's top ComponentName is held in `cn`. Its package goes into `pn`, and its class name goes into a local called `cn2`. The name suggests a second component, not a string class name, so it is easy to misread the class check against `cls.getName()`. The list from `am.getRunningAppProcesses()` is held in `pids`, which suggests integers. It actually holds `ActivityManager.RunningAppProcessInfo` entries that the loops read `processName` from. `isRunningLolipop` uses the same `pids` name for its null check and loop.

I'm renaming `cn2` to `className` and `pids` to `appProcesses` wherever they appear in these methods. The loop variable `appProc` already reads well, so it stays. I'm not touching the method name `isRunningLolipop` or the other identifiers. That would widen the change, and a public method name may have callers elsewhere, which would need a look first. This is purely a local rename. No condition, null check, `continue`, log message or return changes. The comments noting that the package is compared ignoring case and that the first matching task decides the result remain accurate.

One method is odd. In the method near the end, the condition tests `className != null` but then calls `cn.getPackageName()` and `cn.getClassName()` directly instead of using the locals. It also loops over `am.getRunningAppProcesses()` with no null check. I'll rename the local there too, but I'll leave those calls as they are. Switching them to the locals or adding a null guard goes beyond a naming cleanup. It could subtly change behaviour if the getters ever returned different values, so it belongs in a separate change.

Because the new names are unique in each method and shadow nothing, the compiler confirms that every use is updated. Existing tests of these helpers should pass unchanged. The ones worth having pin down a null process list, a class mismatch with a non-null `cls`, and a case-insensitive package match.